The saved-state class for the help workflow page presenter refers to Guava's immutable map through unclear short names: j_2, its builder a_2, and methods c and b. A reader cannot tell that it holds an immutable map of component UUIDs to Parcelables. The code should use the readable ImmutableMap names, like the rest of the codebase is moving to, and behave exactly as it does now.

Right now the components field is typed as j_2, and the Parcel constructor builds it with j_2.a_2. The constructor reads an int count, then for each entry reads a UUID string, wraps it with SupportWorkflowComponentUuid.wrap, and reads a Parcelable with the class's own classloader. It calls c for each pair and b to finish. Judging from the other call sites being renamed the same way, those names are probably ImmutableMap, its Builder, put, and buildOrThrow. So the fix is a rename of the import, the field type, the builder type, and the two method calls. I keep the read order and loop exactly as they are, and the comment about the format written by writeToParcel still holds.

I'm choosing buildOrThrow instead of plain build because it states the behavior outright: a duplicate UUID in the parcel throws rather than being silently merged. The builder stays raw, as it is now. Other places also used j_2.a_2, some with e for putAll and k for of(), and some of them still call c, e or b, so they need the same treatment. Each should be checked so none is left half-converted. A round-trip parcel test should confirm that entries and their order survive, and that an empty map restores correctly.